The disk direct-transfer addon no longer compiles against the current main screen API. `ConfigurableMainScreen` now exposes the deep link handle extension as a function rather than a property. The addon must resolve the extension the new way so it still registers its deep link resolver during setup and unregisters it during reset.

Today `setup` and `reset` in `DiskDirectTransferScreenAddon` read `mainScreen.deepLinkHandleExtension` as a property. Each passes the result through `requireNotNull`, then registers or unregisters `this` as a deep link resolver. The declarations in `ConfigurableMainScreen` have moved to a new shape. Elsewhere, `navigationEventHandleExtension` is now called with parentheses, and `addItem` takes `item`, `configuration` and `contentController` arguments. So the property access is probably what breaks here too. The smallest fix is to call `deepLinkHandleExtension()` in both places.

I keep `requireNotNull`, so a missing extension still throws IllegalArgumentException the same way in both methods. The ordering stays after `super.setup` and `super.reset`, so the existing comments remain true. The base class `DiskBaseScreenAddon` gets the matching update for the navigation extension. A test should check that setup registers and reset unregisters the same instance. It should also check that both methods throw when the function returns null.